The anonymous DataCallback implementations in OthersVM, and in the other view models, name their boolean parameter `z` (or `b` in one place) in setLoading and onLoadingChanged. The name says nothing about what the flag means, so the callbacks are harder to read and review. The parameter should be named `loading` everywhere, with no change in behavior.

In OthersVM there are two anonymous DataCallback objects. Each one overrides setLoading and onLoadingChanged with a boolean parameter called `z`. Both pass it straight on: setLoading goes to DataCallback.DataCallbackDefaults.setLoading and onLoadingChanged goes to DataCallbackDefaults.setProgress. The same single-letter naming shows up in ProductListVM, PPaymentMethodVM, ShippingAddressVM, SplashVM, DealBlocksVM and SelectSourceVM, where it is `b`. Renaming the parameter to `loading` makes each forwarding call read as what it is.

This is a pure rename. Java parameter names are not part of the method signature, so overriding still works and no caller needs to change. I keep the method bodies exactly as they are, including which default each one delegates to. SplashVM's onLoadingChanged calls showMessageDefault and DealBlocksVM's calls setRefreshing, and I leave both alone. The empty setLoading bodies in SplashVM get only the parameter rename. Other callback classes probably use the same pattern and still need a look. No new behavior means there is nothing new to test, so a successful compile and the existing tests passing are enough.